The IDE and lint keep flagging redundant casts on `findViewById` results across the app. The most common case is the block that styles each toast by pulling out its message `TextView`, and the billing screen alone repeats that block about a dozen times. The noise buries real warnings and makes the code harder to read.

I'd like these casts gone wherever the return type is already inferred. That includes the billing manager, the utility helpers, the preferences screen and the book list fragment. Toasts should look and behave exactly as they do now, and nothing else should change.

Every toast in the billing manager follows the same pattern. It builds a long toast, centres it, and then, inside a try block, fetches `toast.getView()`. From that view it looks up `android.R.id.message` and casts the result explicitly to `TextView`. It then checks both the text view and the toast view for null before restyling them. The same lookup appears in the "Список покупок пуст!", "Оплата не прошла!", "Уже куплено!" and error-code branches. It also appears in the `Util` helpers, several `PreferencesFragment` dialogs and `ListPopularCategoryBooks`. That fragment additionally casts its `SwipeRefreshLayout`, `RecyclerView`, `RelativeLayout` and `TextView` lookups.

The cause of the warnings is that `findViewById` on `View` and `Activity` is declared generically, returning a type parameter bounded by `View`. The compiler infers that parameter from the assignment target. Assigning to a `TextView` local already yields a `TextView`, so the explicit `(TextView)` does nothing, and lint reports it as redundant. I only need to drop the cast and let inference do the work. The declared types of the locals and fields stay as they are.

Removing the cast does not change runtime behaviour. The compiler still emits a checked cast to the inferred type. If the view behind `android.R.id.message` were ever something other than a `TextView`, a `ClassCastException` would still be thrown at the same place. In the toast code that happens inside the existing try block, so it is caught the same way as before. The null case is also unchanged. `getView()` can return null on newer platforms, as the comments in `Util` and `ListPopularCategoryBooks` note. Calling `findViewById` on null then throws inside the try, and the toast shows unstyled. The later `v != null && toastView != null` check stays as is. I am not touching the `//noinspection ConstantConditions` markers in `PreferencesFragment` either.

One edge to confirm is the compile SDK level. The generic signature only exists when compiling against API 26 or newer, and against anything older these assignments would not compile without the casts. The project probably already targets a recent SDK, but the module build configuration still needs a look before I rely on that. I should also check each call site that isn't a plain assignment. If a result were passed straight into an overloaded method or chained, inference might pick `View` and the cast would not be redundant there. The sites in scope are all simple assignments to typed variables.

I considered a broader cleanup, because the code invites one. The toast-styling block is copied nearly verbatim many times, and a single helper would remove the repetition along with the casts. That is a larger behavioural surface, though. The blocks differ slightly in variable names and perhaps in colours further down, and folding them together deserves its own review. Suppressing the inspection was the other option, but that hides the warning instead of fixing it. So I am keeping this to a mechanical cast removal across the billing manager and the other files that share the pattern, leaving the structure intact.

Verification is mostly compile-level: the project must build cleanly, and the redundant-cast inspections should no longer fire at these sites. A useful behavioural check is to raise one of these toasts on a platform where `getView()` returns a view and confirm the message text is still restyled. On a platform where it returns null, the toast should still appear with default styling and not crash.